Calling show() on an ActionSheetDialog a second time, for example after it has been dismissed and is being reopened, appends the item rows again, so the sheet lists every item twice or more. Reshowing the same dialog should present each item exactly once.

Right now show() unconditionally calls addSheetItemViews() before showing the dialog through VdsAgent. The item rows are built at that moment and appended to llContent, so each further show() on the same instance probably appends another full set of rows to the same container. The existing comment already says items added after show() do not appear, so the rows are meant to be built once. A per-instance boolean that is checked in show() and set after the first build fits that. I reset it to false in the build method where llContent is freshly inflated, so a new content view starts clean.

Clearing llContent's children before each rebuild would also work. It would likely change behaviour for anything else that touches llContent, and it rebuilds views for no reason, so I prefer the guard. One edge case: items added between two show() calls still will not appear, which matches the documented behaviour. A test should call show() twice and assert that llContent's child count matches a single build.